The Connection interface has methods whose names describe the wrong thing. isAlive returns whether a connection is outgoing. reconfigure swaps the hello-sent flag. getQueueSize returns the id. setDebug and isAcceptor store the child marker. The booster node only copes by going through a layer of default aliases. Callers and implementations should be able to use names that say what each method does, so the code can be read without a translation table.

Right now Connection declares isAlive, reconfigure, setDebug, isAcceptor, getQueueSize, getRemoteAddress2 and waitForClose. A block of default methods then maps the booster node's vocabulary onto them: isChild, setChild, getAndSetHelloSent, flush and isNewlyConnected. ConnectionImpl shows what each one really does. isAlive returns the outgoing field, and reconfigure calls getAndSet on an AtomicBoolean used as a hello-sent flag. setDebug and isAcceptor read and write a field called peerZipCapable that actually holds the child marker. getQueueSize returns id, and getRemoteAddress2 returns boundUdpAddress. waitForClose blocks until earlier queued messages are written. I could keep the aliases and only fix the javadoc, but then there would still be two names for each behaviour. Instead I rename the abstract methods themselves to isOutgoing, getAndSetHelloSent, setChild, isChild, getId, getBoundUdpAddress and flush, and drop the forwarding defaults, including isNewlyConnected.

Every implementer has to follow. In NullConnection that means the renamed overrides, still returning false, 0 or NO_ADDRESS. Its class comment says it is never alive, so it should say never outgoing, and flush's comment should talk about nothing to write rather than nothing to close. ConnectionImpl gets matching field names, helloSent and child, and its sourceIdOf should call getId. ConnectionManager's describeLocalAddress and its comment move to getBoundUdpAddress. BoosterNodeImpl switches from isNewlyConnected to isOutgoing. Any other implementers or mocks of Connection probably need the same pass. Behaviour is unchanged, so a test only needs to pin down the null object: isOutgoing and isChild are false, getId is 0, getBoundUdpAddress is NO_ADDRESS, and flush returns at once.